The cruise time picker dialog mishandles minimum durations that are not whole minutes. If the minimum is, say, 90 seconds and the user picks something shorter, the picker snaps to the wrong value and drops the leftover seconds. Pre-filling a saved duration that has both minutes and seconds also loses the seconds. The picker should always show the exact minimum, or the exact stored duration, as MM:SS, so users see the real value.

When the chosen time is below minTime, the check currently branches only on correctMinute = minTime / 60. If that is above zero, it snaps to correctMinute:00. So a 90 s minimum becomes 01:00, which is still under the minimum. Otherwise it forces minutes to ZERO_TWO_DIGITS and puts all of minTime in the seconds picker. That path is only right while minTime is under 60. The pre-fill path has the same flaw: whenever totalSeconds / 60 is above zero, it hard-codes seconds to ZERO_TWO_DIGITS and discards totalSeconds % 60.

I'll keep the minute branch and its cruise_time_picker_shorter_than_min_minute toast, but only when minTime is an exact multiple of 60, because that message speaks in whole minutes. Every other minimum goes to the seconds branch. That branch then splits minTime into minTime / 60 and minTime % 60 instead of assuming zero minutes. Its toast still passes the full seconds count, which suits a message phrased in seconds. In the pre-fill path I only need to format totalSeconds % 60 for the seconds picker.

Tests should cover minimums of 30, 60, 90 and 120 seconds. They should expect 00:30, 01:00, 01:30 and 02:00, each with the matching toast, plus a pre-filled 75 s showing 01:15. I should also check that selectPickerValues accepts any seconds value from 00 to 59.